Null-parameter checks across the codebase go through a scatter of helper names (Kj.k, Intrinsics.k, NullChecks, RuntimeUtils, DebugKt and others), which makes them hard to read and recognise. In ScrollListener they should call Kotlin's standard null-parameter check directly, so the intent is obvious and consistent everywhere.

In ScrollListener's onScrollChanged, the kind 0 branch takes the AndroidComposeView target, checks it for null through Kj.k with the name "this$0", then casts it and calls y(). The check is correct, but Kj.k is an unclear name. The same behaviour appears under several different helpers across the files that guard a parameter. A reader cannot tell from the call alone that it is a null-parameter check, or that all of these helpers do the same thing.

I am pointing the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I keep the argument and the "this$0" name as they are, so the message a null target produces should stay recognisable. I am not adding a new local wrapper, since that would just be another unclear name. The other branch and the cast are unaffected. The other files switch over the same way, and I still need to check that Kj.k is no longer needed anywhere before removing it. A test should confirm that a null target in kind 0 still throws and names "this$0", and that a non-null target still reaches y().